A client quote requested at a particular rate currently comes back at the market rate. The client's own near rate is ignored, so the quote does not reflect what the client asked for. Client quotes should carry the client's near rate, while every existing availability and amount check still applies. Separately, rejecting an amount formats it with a shared formatter that is not thread-safe, so concurrent rejections could produce garbled messages.

Right now getClientQuote rejects custom subscriptions and then returns getQuote(currency, tenor, id, amount), which leaves rate unused. The caller gets a market quote instead of one at the client's near rate. I still want getQuote to run first, because it enforces all the market checks. After that, each concrete subclass can rebuild the result at the client's rate. I'll add an abstract createClientQuote(Quote, double) and wrap the getQuote call with it. How the client rate is applied depends on the product, so it belongs in the subclasses. Every implementation, including the mock, needs this method. For an outright, the forward points probably stay the same and the spot rate is derived from the client's near rate.

A test should check that a spot client quote's near rate equals the client rate. It should also check that an outright keeps its forward points and gets spot equal to the near rate minus the points. Separately, rejectAmount uses ZERO_DPS, which is a shared DecimalFormat and is not thread-safe. I'll synchronize on it only while formatting.